Several dispatch callbacks in the app call into AndroidX library classes through short helper names such as CoreTextFieldSemanticsModifierNode.f, FrameworkSQLiteOpenHelper.a and SafeActivityEmbeddingComponentProvider.o. Those names do not match the members the libraries actually expose, so the callbacks break whenever the library is used as published. Each branch should reach the intended library lambda by its real identity and return the same result as before.

In class p, invoke switches on a. Branches 0 to 2 pass b, cast to CoreTextFieldSemanticsModifierNode, FrameworkSQLiteOpenHelper or SafeActivityEmbeddingComponentProvider, to one-letter static members and return the result. Those members are probably not public API. The other dispatchers show the same problem, and the same embedding-provider lambda is reached as .o, .s, .d, .j0, .T, .K and .F. One-letter names cannot stay valid when the libraries change. The real targets are synthetic lambdas such as the init lambda, lazyDelegate$lambda$0 and isActivityEmbeddingComponentValid$lambda$0.

Instead of adding more per-class shims, I route each call through app.lambda.libraryLambda. It takes the owning class's fully qualified name, the lambda's compiled name with escaped dollar signs, and the captured object. That gives one lookup mechanism and names that can be checked against the library. Some references cross internal visibility, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The casts stay the same, so a wrong captured type still fails at the cast. The remaining branches, such as case 3's listOf, are unchanged. Other dispatcher files need the same treatment. A test should call each of cases 0 to 2 with a real instance and check that the result matches the library's own behavior. It should also check that an unknown lambda name fails loudly.